The flying branch of DragonBase's rotation-state lookup uses a cryptic two-letter local for the yaw speed, which makes the threshold checks harder to read than they need to be. Give it a descriptive name, as part of a wider readability cleanup, without changing behaviour.

When a DragonFlyingRideableBase is flying, this method reads fd.getYawSpeed() into a local named ys. It then maps that value to one of five rotation states: 2 above 10, 1 above 0.5, -2 below -10, -1 below -0.5, and 0 otherwise. The comment above the checks already describes the mapping, but the name ys makes the reader work to link the code back to it. I'm renaming the local to yawSpeed so the branch reads straight off the getter. Pulling the thresholds into named constants would be a bigger step than this small cleanup needs, so I'm leaving the literals as they are.

The rename has to leave every comparison and return value exactly as it is, including the strict inequalities, so that values of exactly 10, 0.5, -0.5 or -10 still fall into the same states. The land/baby path, which uses the synced field, stays as it is. Since behaviour should not change, I don't need a new test. If a test exists, it should still hold at those boundary values.